In RaceHud, the speedometer sprite is held in a field named `lp_spr_2`, with only a trailing comment saying what it is. Anyone reading the setup, draw, lap-info layout or power-mode painting code has to scroll back to the declaration to know what `lp_spr_2` means. The field should have a name that says it is the speedometer, so the HUD code can be read and changed more easily. Behaviour must stay exactly the same: same sprite, position, frame selection and drawing.

The HUD keeps several sprites in fields with unclear names like `lp_spr_2`, `lp_spr_4` and `lp_spr_5`, and only comments say what they hold. `lp_spr_2` is the speedometer. It is built as a SpriteAnimator from "hudspeed" and placed at the bottom-right corner, at width minus frame width and height minus frame height. That y also sets where the side panel fits. Its frame width is used again to find the free width for the lap text, it is drawn in the draw pass, and `car.powerMode` is written straight into its `frameIndex` before `paintFrame()`. Each of those spots reads as "some sprite" unless you already know the mapping.

I'll rename just this one field to `speedometer` and keep the type, the initialisation and every call the same. I'm not touching the other `lp_*` fields. Renaming them all at once would make the change harder to check, and their roles aren't all pinned down equally well. The speedometer is the clearest case: its comment, its resource name and the power-mode frame logic all agree. The field is private, so only this class refers to it. I'll let the compiler catch any reference I miss, rather than searching for other files that use it. The now-redundant trailing comment can stay for now.

There is no new edge case, because nothing runs differently. The existing assumption stays: `powerMode` must be a valid frame index of "hudspeed". A test, if one is written, should confirm the sprite position and the frame drawn for a given `powerMode` are unchanged. In practice, checking that it compiles and taking a quick visual look at the race HUD is enough.